The player view controller no longer fits the types it is wired to. The playlist provider's `items` field and the adapters that display it now use a different list type. The playback session object that callers inject is also a different type, and it names the current queue entry through a different accessor. As a result the controller does not build against the rest of the player code. It needs to accept and use the same session and item-list types as its collaborators. Page selection and the swipe animation between mini and expanded players must behave exactly as before.

The controller keeps `playbackSession` typed as `FeatureFlags` and takes a `FeatureFlags` in its constructor. When it builds the mini and expanded adapters, it reads `((AccountConfig) provider3.get()).items` into locals typed as `PlaylistItems`. In `onItemSelected`, it looks up the selected entry with `accountConfig.getItem(this.playbackSession.currentItemKey())`. It then compares that entry with `lastSelectedItem` to decide whether `selectPage` should animate.

The collaborators have moved on. `MiniPlayerAdapter` and `ExpandedAdapter` now hold and accept an `ItemReferenceList`, so the controller's locals have to match what `AccountConfig.items` hands out and what those constructors take. The session object now has the `FeatureFlags3` type, and its accessor for the current entry is `currentQueueKey()`. On the `AccountConfig` side, `PlayerPageChangeCallback.onPageSelected` already gets the playing position with `getPlayingIndex(featureFlags.currentQueueKey())`, and it reads `controller.playbackSession` as a `FeatureFlags3`. `MediaSessionController` looks up the current entry through `getItemFor`, so that is the lookup I should use here. This is a matter of aligning signatures. No behaviour changes.

I could add casts or a small shim that converts between the old and new list types. That would only hide the mismatch and add a second path to keep correct. The adapters and the page-change callback already speak the new types, so retyping the field, the constructor parameter and the two locals is the simplest fix. It also keeps the page callback's read of `controller.playbackSession` consistent without any cast. Whoever constructs the controller must now pass a `FeatureFlags3`. I still need to check the injection or factory site that calls this fifteen-argument constructor. That is probably the only external caller affected.

The condition inside `onItemSelected` stays exactly as it is. `selectPage` is told not to animate in any of these cases: the looked-up entry is the same object as `lastSelectedItem`, either position is negative, the move is more than one step, or `VideoModeState.isVideoMode` is false for the current mode. One edge case matters here. If `getItemFor` can return null for a key it does not know, and `lastSelectedItem` is also null, then the identity check treats them as equal and the page jumps without animating. The behaviour of the old `getItem` in that situation should be checked against `getItemFor`. I don't want the switch to quietly change when animation happens. The cast to `PlayerEvent` is unchanged, so `getItemFor` must return something compatible with it.

Beyond this class, the adapter factories must pass the `ItemReferenceList` through unchanged. Any other holder of `playbackSession` that still expects `currentItemKey()` needs updating as well. The page-change callback is already consistent.

For a test, I would build the controller with a stubbed `FeatureFlags3` and an `AccountConfig` whose `getItemFor` returns distinct entries for given queue keys. Then I would check that `onItemSelected` animates only for a one-step move to a different entry while in video mode. It should jump instantly when the entry is unchanged, when a position is negative, when the move skips pages, or when video mode is off. A second check would confirm that both adapters receive the same `items` instance the provider returns.